Several connector test classes (ITIMLDAPConnectorTest, TivoliDSConnectorTest, TSSLDAPConnectorTest, DominoLDAPConnectorTest, ADLDAPConnectorTest and probably more) each carry an identical private helper. It picks, from the JSON lines an iterate run prints, the line for a given identity. I want that lookup to exist once, in shared test support next to the runner code, so the copies cannot drift apart and new connector tests can reuse it.

Each connector test defines its own private static line(List<String>, String). It streams the output lines and keeps the first one containing "identity":"<value>" literally. If nothing matches, it returns the empty string. Tests then call contains on that string to check attributes like groups, member, IIQDisabled or GroupType. The body is the same in every class I am touching. This is plain duplication, and a fix to one copy would not reach the others.

I'll move the helper into host.Jobs as identityLine with the same signature and semantics, then static-import it in each test. I'm keeping the behaviour the same, including the "" fallback when no line matches. Some asserts depend on that fallback. For example, the Domino test's assertFalse on Alan Turing's groups would still pass if the line were missing entirely. Changing to Optional or throwing would change what those tests check, so that's out of scope here. Putting it in host.Jobs, next to the run/iterate machinery that produces these lines, seems the natural home. I should confirm it lives where the test classpath can reach it. ADLDAPConnectorTest also has an identities helper that parses the same field by regex. I'm leaving it local since only that class uses it.

Every call site needs renaming from line to identityLine, and each class needs the static import. The other connector tests that aren't in front of me probably need the same treatment. Nothing new needs pinning down: the existing aggregation tests exercise identityLine directly. A build error would catch any missed rename, and unchanged assertions confirm the lookup still behaves as before.